When a reel item's action reaches the consumer, its follow-up work is handed to the fragment's subscription owner instead of being posted to the fragment's main-thread handler as intended. It should be deferred to that handler and run later, not inside accept().

Right now ReelActionConsumer, on that branch, wraps the fragment and the ViewHolderWrapper in a ReactiveCallable of kind 4 and passes it to watchFragmentBase.subscriptionOwner.addSubscription. The comment beside it already says the work is posted to the fragment's handler and runs later, so the code and its stated intent disagree. The handler field lives only on ReelWatchFragment, so the consumer, which only knows ReelWatchFragmentBase, cannot reach it. I will move handler up into the base, where inject() fills it, and drop subscriptionOwner from the base. Any other users of subscriptionOwner probably need a look.

Handler.post needs a Runnable, and ReactiveCallable is only a Callable. I will make it also implement Runnable, with a final run() that calls call() and discards the result. Writing a separate Runnable wrapper would also work, but it would duplicate what the class already holds. A kind whose casts do not match the stored objects still throws a ClassCastException, now on the looper rather than in accept(). handler must be set before accept() runs. A test should check that accept() posts to the handler without running the work at once, and that the kind 4 work runs once the looper drains.